The power dice are identified by bare integers: 0 for double, 1 for unfarkle, 2 for six-plus. These numbers are repeated in the single-player game, the multiplayer game and the score panel. A reader has to rely on nearby comments to know which power a case handles. If someone mistypes a value, it fails silently and shows the wrong icon or runs the wrong effect. The three powers should be referred to by meaningful names in every place that chooses between them, and game behaviour should not change.

In the power-dice handler of SingleGame, the switch branches on 0, 1 and 2. The only labels are comments such as "// x2", "// unfarkle" and "// + 6". Each branch then passes the same literal to powerDice.usePowerDice and scorePanel.setPowerDice. MultiGame does the same in its own power switch and in the opponent callbacks onPDDouble and onPDUnfarkle. It also uses the six-plus literal in the opponent new-six path. SingleScore.setPowerDice picks the double, unfarkle or six-plus icon from those same literals. Nothing ties the numbers in these places together, so the meaning lives only in memory and comments.

My plan is to give PowerDice named constants, POWER_DOUBLE, POWER_UNFARKLE and POWER_SIX_PLUS. PowerDice already exposes mode constants such as DISABLED_MODE and GAME_MODE, so the new names follow that pattern. I'll keep them as int constants instead of turning them into an enum. Case labels need compile-time constants, and the int parameters of usePowerDice and setPowerDice can then stay as they are. An enum would also mean changing method signatures and whatever produces the power value passed in, and this cleanup doesn't need that. The constants must keep the values 0, 1 and 2. The power index probably also comes from UI selection or a position somewhere, and I should check that source before relying on it.

Every call site has to switch over together: SingleGame, MultiGame's local and opponent paths, and SingleScore. That way no bare literal is left standing for a power. The doubling rule in SingleGame stays as it is, including its 300 threshold. A test should confirm that each constant still maps to the right icon in setPowerDice, and that each branch in the game switches still runs for its named power.